The user profile screen has tabs for info, batches, courses, payments, assignments and performance. Nothing in the app's data layer can fetch the contents of those tabs for a given user, so the tab pages cannot show real data. Add a way to load each profile tab's data for a user and the tab's category, plus a sub tab for performance, so those pages can list the user's courses, instalments, tests and the rest.

The settings area of AppDataManager ends with the read-backs of account switches such as getContentStoreSetting and getGroupStudySetting. It has nothing for a user's profile tabs. The new tab fragments are built on ProfileTab and go through the DataManager, for example dataManager.getProfileCourses and getProfilePayments, and for performance getProfilePerformance with a sub tab id. So the DataManager interface has to declare one method per tab, and AppDataManager has to implement them. I keep each implementation as a plain pass-through to the matching api call. That is the existing pattern here: the manager forwards to the API and leaves threading to the caller, and ProfileTab already applies subscribeOn/observeOn. I return the raw Observable and do no mapping or caching, so each tab can interpret its own response model.

Batches and assignments share the generic TabListResponseDataModel wrapper. The others have dedicated response types. I write fully qualified type names inline so I don't have to grow the import block here. The api service still needs the six matching endpoints with these exact signatures, which I need to add or confirm. Performance takes an extra subTabId. When the argument is missing, PerformanceTabFragment passes 0, and tabCategory falls back to -1 in ProfileTab, so the backend's handling of 0 and -1 needs a look. A test should check that each manager method calls the api with the same token, userId, tabCategoryId (and subTabId), and returns that Observable unchanged.